HotHouseListActivity still imports and implements CalbedorCallbacks for its load-more list, but the list widget's callback type is moving to the Mugen load-more library. This screen needs to use that library's callback type so it compiles and paging keeps working like the other list screens.

Today initLoadMore in HotHouseListActivity hands mLv_new_house an anonymous CalbedorCallbacks whose onLoadMore advances pageIndex and rolls it back if the request fails. AutoMoreLoadListview.setCallBack is switching to take MugenCallbacks and start a Mugen watcher. After that, this activity will no longer compile unless its import and anonymous class use com.mugen.MugenCallbacks. The same swap is needed in every caller of setCallBack: NewHouseListActivity, the base list fragments and activities, EvaluateFragment, AnalystFragment, and the collected-item activities.

I am only changing the type and leaving the method bodies alone. That assumes MugenCallbacks has the same onLoadMore, isLoading and hasLoadedAllItems signatures as CalbedorCallbacks, which I still need to check. A wrapper or adapter would keep the old dependency alive for no gain. The paging-rollback behavior stays as it is. A test should confirm that scrolling to the bottom still fires onLoadMore, and that pageIndex is restored when a request fails.